When the Wi-Fi info is unavailable, the device ID code falls back to reading the wlan0 MAC address through a shell process. That process and its input stream are never cleaned up, so every call leaks a process and a stream. Both should always be released, whether the read succeeds or fails.

Right now, when `wifiInfo` is null, `DeviceIdHelper` runs `cat /sys/class/net/wlan0/address` with `Runtime.getRuntime().exec`. It wraps the process output in a `DataInputStream`, appends each line to the builder and waits for the process. The `Process` and the stream are locals inside the try block, and neither is closed or destroyed. If `readLine` or `waitFor` throws, the catch only prints the stack trace, and the resources are left open in that case too.

I'll declare `process` and `dis` as null before the try so a finally block can reach them. In the finally I'll close the stream, swallowing any error so it doesn't hide the real outcome, and then call `destroy()` on the process. Null checks are needed because `exec` itself can throw before either one is assigned. I'm not switching to try-with-resources, because `Process` isn't `AutoCloseable`, so it would need a finally anyway. The builder output stays the same. A test should check that the stream is closed and the process destroyed both when the read succeeds and when it throws.